On LinkedAdviserDTO, getAgreementNumber, getBranchOID and getAdviserOID throw NullPointerException when their value was never set. Callers cannot check whether these numbers are absent without catching the exception. The three getters should return null for an unset value, the way getConsultantOID and getBranchToOID already do, so that absence reads as absence.

The fields agreementNumber, branchOID and adviserOID are stored as Long, but their getters return primitive long. Each return therefore unboxes, and a DTO that was never populated blows up on the first read. The comment above getAgreementNumber admits this, and the comment above getConsultantOID calls those two getters the exception. The simplest fix is to change the three return types to Long so null passes straight through. I don't want to default to 0, because 0 could be a real OID or agreement number and would hide the missing value. I also rewrite the two comments, since consultantOID and branchToOID now behave like the rest instead of unlike them.

Changing the return type is source-compatible for most callers because auto-unboxing still works. Any caller that assigns the result to a primitive long will still throw on null, just at the call site, so those callers probably need a look. A test should build a fresh LinkedAdviserDTO and assert that all three getters return null. It should then set agreementNumber and branchOID and check that they read back as the same Long values.